FacebookAppInviteJob builds its upload event with the share type written out as a literal string. The same value also lives in the class's public FB_INVITE_SHARE_TYPE field. The two can drift apart without anyone noticing. The job should take the share type from one place.

Right now onRun builds the event JSON with withShareType("android:com.facebook.katana.invite"). The public constant FB_INVITE_SHARE_TYPE holds that same string. Its doc comment only says it matches "the share type literal used in onRun". That comment is the only thing that ties the two together. Anyone who edits one and not the other gets events uploaded under a share type that no longer matches the constant. Other code that reads the constant would then probably stop matching these events.

The fix is to pass FB_INVITE_SHARE_TYPE to withShareType. The doc comment should then describe what the constant is, not point back at the literal. The string itself does not change, so the JSON sent does not change either. Callers that use the constant are worth a quick look. A test should check that the serialized event's share type equals FB_INVITE_SHARE_TYPE.